The pool's logging helper class is called `cm3`. The name says nothing about what it does, so every call site in the database and network code is hard to read. The class should have a descriptive name, and every caller, including the ranking database callback, should use it.

The log helper for the pool's network and database code is a class named `cm3` in the `unnamed` package. It keeps a "Pool" tag and exposes static methods such as `e(tag, message)`, and `RankingRoomDatabase` calls `cm3.d` with a single message string. `RankingRoomDatabase` imports it and calls `cm3.d(...)` from the Room callback's `onCreate` and `onOpen` to log "Database needRanking on create" and "Database needRanking open". The name is unclear, so a reader of these callbacks can't tell that they only log.

I'm renaming the class to `PoolLog` and keeping it in the same package. I'm not wrapping it or adding an alias, because a second name would leave the unclear one in circulation. Because this is a rename, every importer has to change in the same step: this database class, `NetworkReceiver`'s `cm3.e` calls, and probably other users that I still need to search for. Messages and behaviour stay the same. The main check is that the project compiles with no reference to `cm3` left. A test isn't needed beyond confirming that the create and open callbacks still log.